The model classes such as Favorite, and the code that calls them, run null-parameter checks and null-aware equality through an unclear helper, a4.j_2, called as j_2.f and j_2.a. This makes equals and the serializer entry points hard to read and review. They should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so that anyone reading them sees at once what each check does.

Favorite.equals compares id directly and then compares articleId, folder, note and createdAt through j_2.a. Judging by how it is used, j_2.a is a null-aware equality check. The serializer's deserialize calls j_2.f on decoder, and serialize calls it on encoder and value, passing the parameter name. This matches the shape of a not-null parameter check. I plan to replace these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and swap the import to match. Those names state the intent plainly, and they are what the other generated Kotlin code in the project probably expects.

I will keep the hand-written articleTitle comparison and everything else in equals as it is, and I will not touch the field order in the serializer. The same substitution is needed in ProgressUpdateResponse, ProgressGetResponse, ErrorState, ViewActionRunner and FolderActionRunner, and probably in further files. Afterwards I should check whether a4.j_2 has other members still in use before anyone removes it. I still need to confirm that j_2.a and j_2.f really match the intrinsics' semantics, including the exception type for null. A test should assert that equals gives the same results when fields are null or non-null, and that passing a null encoder, decoder or value still throws, with the parameter name in the message.